The process upgrade controls can only do two things today: add one level, or take as many levels as the money allows. The upgrade screen is meant to offer the usual +1, +10 and max buttons, and a +10 step cannot be requested at all. Players who want to buy a few levels at once have to tap repeatedly. Each button should upgrade by its own amount. On success it should give the same sound, the same haptic success pattern and the same clearing of the current hint as the existing upgrade path. Existing callers should keep working unchanged.

Right now the controller's upgradeProcess takes a ProcessID and a Boolean `finite`. Inside runAction with SoundEffect.upgrade it picks BuyAmount.max when finite is true and BuyAmount.one otherwise. If the outcome succeeded, it plays the success pattern and sets hint.value to null. A Boolean has room for only two choices, so a third button has nothing to map to. The buttons already think in terms of a BuyAmount, so the controller should accept one directly. I'll add an overload of upgradeProcess that takes a BuyAmount, passes it straight to the core upgradeProcess, and repeats the same success handling. I'm keeping the Boolean version rather than replacing it so that current call sites don't all have to move at once. I'll also tighten its comment, which describes max in terms of "as money allows"; that describes the core's behaviour rather than this function's.

The edge case that matters is failure. When the outcome does not succeed, for example because money runs short, there must be no success pattern and the hint must stay. The new overload mirrors the existing guard on outcome.succeeded, so the two paths behave the same. I don't know yet which BuyAmount value backs the +10 button. There is probably a value beside one and max, but I still need to check the core type and the button code that will call this.

While I'm in this file, I'm aliasing the MegaprojectData instance import to match how the controller file imports its core singletons, which shortens the call in megaprojectSubstances. That function should still return an ArrayList of the substances whose stored amount is below the requirement, and I'm only restating the collection step. The onVersionSeen comment also gets reworded to say plainly that it opens the megaproject prompt once. Tests should cover three things. Each BuyAmount upgrade should succeed and clear the hint. A failed upgrade should leave the hint in place. megaprojectSubstances should leave out requirements that are already met, including one whose amount exactly equals the requirement.